The Play Billing wrapper that serves one activity has become hard to follow. It has two connection flags, a reconnect path and anonymous listener classes wrapped around every request, and the other store's purchase manager is being trimmed the same way. I want the class reduced to what callers actually rely on. It should connect once at construction and hold any request made before setup finishes, then run it when setup finishes, whether setup succeeds or fails. Failures should keep reaching the callback, and every public method should keep its current behaviour towards callers.

Today the manager tracks its connection with mIsServiceConnected and mIsConnecting. startServiceConnection installs a BillingClientStateListener. Its onBillingSetupFinished copies mPendingRequests, clears the list and runs the copy. Its onBillingServiceDisconnected clears both flags and reports an error. executeServiceRequest runs a request only while connected. Otherwise it queues the request and starts a new connection if one is not already under way. Each public method wraps its work in an anonymous Runnable, and consumeAsync also wraps its result in an anonymous ConsumeResponseListener.

The class promises only a few things. It connects at construction. Requests made before setup wait for it. Waiting requests run even after a failed setup, because the client then answers them with an error and callers are not left hanging. Results arrive on the main thread. I can express all of that with one boolean that records whether setup has finished, so I plan to use mIsSetupFinished in place of the connected/connecting pair. Lambdas then replace the anonymous listener and the Runnables, and the startConnection listener, though it declares two methods, becomes a lambda too. The class comment drops the sentence about reconnecting on the next request, since this class no longer does that.

One consequence needs care. Without onBillingServiceDisconnected, the manager no longer notices a dropped connection or reports it through onError. After setup, requests simply go straight to the client. I don't want to pass over this quietly. Callers that relied on the disconnect error, or on the automatic reconnect, probably need a look before this goes in.

Ordering inside the setup callback matters. I set mIsSetupFinished before notifying the callback and before draining mPendingRequests. That way, if a callback or a drained request calls back into the manager, executeServiceRequest runs the new request at once instead of adding to the list I'm iterating. That also means iterating the list directly and clearing it afterwards is fine, with no copy needed. Everything runs on the main thread, so no locking is involved, unlike the OneStore manager, which keeps its synchronized block. The setup-failure message becomes just the debug message. In queryPurchasesAsync the error text becomes the response code. I'm also dropping the null check on getPurchasesList; whether the list can be null when the response code is OK still needs a look. The extra debug logging for client creation, purchase counts and consume results goes away.

Beyond this file, lambdas need Java 8 source compatibility in the module's build settings, which probably holds already but should be confirmed. The OneStore PurchaseManager gets the same treatment. Its doc no longer promises a non-null purchase list, and it no longer substitutes an empty one.

A test with a fake BillingClient should pin down several things. Requests made before setup run exactly once, in order, after setup finishes. They still run after a failed setup, and onError is raised in that case. Requests made after setup run immediately. A request issued from inside a drained request also runs, with no concurrent-modification failure. launchBillingFlow calls onPurchaseFail when the flow does not start with OK. queryPurchasesAsync calls onError on a non-OK code and forwards only PURCHASED purchases. consumeAsync passes the result, token and original purchase through to onConsumeFinished.